The shared test helper that all our Robolectric UI tests use is called Binder, yet it registers accounts, logs in, waits for activities and text, and inspects dialogs and toasts. The name misleads readers of every test. The tests should read clearly, and their behaviour should not change.

Today SwitchWatchTest, like DeleteWatchTest and TerminalInfoTest, drives its setup and waits through Binder. It registers a phone, binds two watch IMEIs to it, logs in, and waits up to 10 for MainActivity_. Then it waits for "|80%|" and, after clicking the second pager child, for the manual_locate string. Only bind relates to the name; the rest is session setup plus UI waiting. I'm giving the helper a name that fits that role, Session. The plain view tap, a pure UI gesture with no session state, moves to a separate Ui helper.

I considered keeping Binder as a deprecated alias, but then there would be two spellings for the same calls, so I'll rename outright. Every test that references Binder has to move at once, or the test tree stops compiling. I still need to search the whole test tree for remaining uses. This test has no tap, so its edits are only the rename.

Nothing here should change meaning. The IMEIs, timeouts, pager assertions (0, then 1) and awaited texts all stay the same. The existing tests passing unchanged is the check.